Every callback that finishes loading a quote item ends by flipping a differently named flag on QuotePresenter and calling a differently named method: applyQuote, loadQuote, onImageReady, refreshItem and others. The callbacks all do the same thing. Unify them so the presenter has one consistent entry point and readers see one contract.

Right now NorsaTraApplier, after trimming the bitmap, setting it on profileIcon and calling showProfilePhoto, sets owner.imageShown and then calls owner.applyQuote with listener, data, position and styleKind. Its siblings do the same with imageLoaded, busy, isLoading, isFetching and designApplying, and with differently named methods. They all mark the presenter as bound and then hand it the item. I'm collapsing these onto one flag, isBound, and one method, bindQuote, instead of keeping many aliases. Keeping aliases would only preserve the confusion.

The callbacks pass several different nested enum types (StyleKind, ListType, ViewType and so on). For them all to reach the same bindQuote, the parameter widens to AppEnums?, and styleKind here becomes nullable. So bindQuote probably has to handle a null value. The flag must still be set before the call, as the comment says. Every caller and the presenter itself have to change together. A test should check that isBound is true when bindQuote runs.